Many lambda and callback classes each implement their own two-argument interface: BiCallback, BinaryFunction, TwoArgFunction or PairMapper. Because of this, they cannot be passed wherever Kotlin's standard Function2 is expected without extra casts or adapters. They should all share the one standard two-argument function type.

ScreenLambda implements BiCallback alongside ComposableFunction3. Sibling classes use BinaryFunction, TwoArgFunction or PairMapper for what is really the same two-argument invoke contract. These interfaces are all incompatible with each other. Consumers such as ScreenContentLambda7 already cast to kotlin.jvm.functions.Function2, so a class that is only a BiCallback would probably fail there. I could write adapters between the custom interfaces. Implementing Function2<Object, Object, Object> directly is simpler and matches what callers already expect.

For ScreenLambda, this means importing Function2 and swapping it in for BiCallback. ComposableFunction3 stays. Its existing invoke(Object, Object) should already satisfy Function2's shape, but I should confirm that the return type is Object. The same swap goes into the other implementers and into field and return types such as LineCallbackLambda.callback and FlowCache.flowFor. After that, any remaining references to the old interfaces need a search. A test should pass a ScreenLambda where a Function2 is required and check that invoke still dispatches on kind.